The file upload request body hides the IO errors that reading the file and writing to the sink can raise: its overrides declare no checked exceptions. They should state the IOException that OkHttp's RequestBody already allows, so the code reads honestly and does not depend on hidden throwing.

FileUploadRequestBody overrides contentLength() and writeTo(BufferedSink) from OkHttp's RequestBody. Both bodies do IO: they read the file's length and write a UTF-8 head, the file and a tail to the sink. Neither declares a checked exception. They compile only because @SneakyThrows lets checked exceptions pass without a declaration. The parent signatures already permit IOException, so the override can simply declare it. That keeps the contract visible to readers and to anything that calls these methods directly. I am bringing this class in line with the connector, where methods such as response2File, buildMyResp, hasQuery and buildOkhttpReq now declare IOException or MalformedURLException.

I considered catching the error and wrapping it in a RuntimeException. I am not doing that, because OkHttp probably treats an IOException from the body as a failed call, and a runtime exception would take a different path. I am leaving @SneakyThrows in place, so nothing changes at runtime; it could be dropped later. Other callers of these methods still need a look. A test should confirm that contentLength() still equals the number of bytes writeTo emits, both with and without needYNFormat. It should also confirm that a missing or unreadable file surfaces as an IOException.